The PellaNix module class is being renamed from PellaNixRibModule to PellaNixModule. The generated factories that call its static provider methods still point at the old name, so the build breaks. They need to call the renamed module so the interactor and router bindings resolve again.

Right now ZalriTorInteractorFactory builds the interactor by calling PellaNixRibModule.providePellaNixInteractorMP with the parent component, presenter and shared dependency. It wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names PellaNixRibModule as the source. The module now goes by PellaNixModule, so this static reference no longer resolves. The arguments and the null-check behaviour stay exactly as they are. Only the owning class name changes, in both the call and the comment. A new interactor is still produced on every get(). Caching still happens only where the component wraps the factory in DoubleCheck.

The same rename has to reach ZalriTorRouterFactory, whose router method calls the module's router provider. It should probably also reach any other caller of PellaNixRibModule; a project-wide search for leftovers still needs doing. Related wiring, such as the ZalsaRelBuilder call in OrderHistoryModule, is moving to new named-argument labels at the same time. The key check is that the project compiles and that PellaNix still builds a non-null interactor and router through these factories.